Composable lambdas in this code, and in several sibling files, read `ComposerInternals.providerKey` into a local declared as `ColorToken`. That type does not describe the key. It is an opaque runtime key and has nothing to do with colors. The declared types should match what the runtime actually provides, so that the code type-checks consistently and no reader mistakes the key for a color value.

In both branches of `PreviewContentComposable`, the kind 0 scaffold path and the kind 1 direct-invoke path, the code runs only when `shouldExecute` returns true. The first statement in each branch stores `ComposerInternals.providerKey` in a local typed `ColorToken` (`colorToken` / `colorToken2`). Neither local is used afterwards in the lines I have. The rest of each branch is the remembered-state scaffold or `ComposableInvoker.invokeComposable` with a copied `args` array, and I am leaving all of that alone. The problem is only the declared type. The key is really an `OpaqueKey` from `androidx.compose.runtime`, so `ColorToken` is the wrong type to hold it.

The fix is to retype both locals as `OpaqueKey` and add the import. I am keeping the local names so the change stays small; renaming them would be a separate cleanup. I could also drop the unused reads altogether, but keeping them keeps these files consistent with the others that follow the same pattern. The same retyping has to happen in every other file that reads `providerKey`. After that I still need to check whether anything else refers to `ColorToken`. The test is that the project compiles and the previews still render their content unchanged.